The view-binding class for the activity_current_address_transaction_work_flow layout has the opaque name ActivityBinding4, which says nothing about which layout it wraps. Five address activities use it, including JLGCurrentAddressActivity. It should carry a name that follows the usual layout-derived binding convention, so readers can tell at a glance which screen's views they are working with. Behaviour should stay exactly as it is.

JLGCurrentAddressActivity holds a lateinit binding of type ActivityBinding4. In onCreate it inflates that binding from layoutInflater, sets binding.root as the content view and then sets up the toolbar and buttons. The binding class's own doc comment says it holds the views of activity_current_address_transaction_work_flow. The name ActivityBinding4 hides that link, and its meaning is unclear. The fix is a pure rename to ActivityCurrentAddressTransactionWorkFlowBinding, which is the name view binding would derive from that layout. The class's fields, constructor arguments and inflate and bind signatures keep their shape; only the type name changes.

A rename like this has to reach every user at once, or the build breaks. In this file that means the import, the field type and the inflate call. The same edits are needed in VoucherAddressActivity, AddressActivity, CurrentAddressActivityTransactionWorkFlow and CurrentAddressFastCashNew. Afterwards I still need to search for any other reference to ActivityBinding4. No runtime behaviour changes, so the check that matters is that the project compiles and each of these screens still inflates and shows its address form.